Several fragments, this one included, sometimes throw away a valid list of sub-products, or a valid equivalence value, and show the empty or error state instead. The Volley reply itself is fine. The problem is that the handlers also require the shared maConfig.STATUT to be 200, and that value is whatever the last background task stored. After a 500, 503 or 504 from an earlier load, good replies are ignored. Each reply should be judged on its own content, so the screens stop showing spurious failures.

In chargerProduit1 the Volley onResponse parses the body into a JSONArray. It fills etProduit1 only when the array is non-empty and maConfig.STATUT == 200. The equivalence handler does the same check before it reads "ch1" from the first object. None of these requests ever writes STATUT. BackTaskProduit writes it from its own HTTP call, and in onPostExecute it resets every status except 500, 503 and 504 to 200. So a 5xx left by that task blocks the sub-product list and the equivalence for as long as it stays stored. A 404, on the other hand, passes through as if it were a success. The check couples unrelated requests through a static field and adds nothing real.

I'll drop the STATUT condition and keep only the jsonArray.length() != 0 test in both handlers. The empty-reply path is unchanged. I considered making each request record its own status, but Volley already sends HTTP failures to the error listener. The success listener only runs for a successful status, so there is nothing useful left to store. BackTaskProduit still sets STATUT and still resets it, and its own onPostExecute probably still depends on that. Its doc comment and the comment in onPostExecute must stop claiming that later requests read the value.

The same pattern appears in DemandePrixProdFragment, CollecteSemFragment, simaMRFragment and simaFragment. I'll apply the same fix there and correct their comments. A test should set maConfig.STATUT to 503 and feed a non-empty reply to chargerProduit1 and to the equivalence handler. It should check that the rows are added and that the equivalence value is set. It should also check that an empty array still clears etProduit1.